The conference-cancel path in CallerRequest is hard to follow because the request and its success and failure handlers go by opaque numbered names. They should have names that say what each one does, so the cancel flow can be read and maintained without its behaviour changing.

When MiriRenPS.conferenceId is not -1, the cancel branch calls requestObservable with cancelConference1(this) as the request and cancelConference2 and cancelConference3 as callbacks, then adds the result to compositeDisposable. Those names tie back to CallerRequestCancelConference11, 12 and 13, which say nothing about their roles. Reading their bodies: 11 calls apiService.cancelConference with the conference id as a string and cancelCode, 12 handles success, and 13 takes an AppException. Both 12 and 13 move to CallerConferenceExit, but only while the state is still CallerConferenceCancel. So I am renaming them to CallerCancelConferenceRequest, cancelConferenceSuccess and cancelConferenceError, and pointing this call site at the new names.

This is a pure rename. The -1 check, the fallback to CallerLeiaAccountReleasing when leiaUser.mobile is set, and the disposable handling all stay as they are. This file's imports or aliases need updating to match, and any other reference to the old names still needs a look. I would rather not merge the callbacks into one, even though both reach the same exit state: they take different parameter types and log different codes. A test should confirm that with a valid conferenceId, both success and error end in CallerConferenceExit from CallerConferenceCancel. It should also confirm that -1 with a mobile set still goes to account release.